The settings listeners reach the application singleton under several names: NeonApplication, Bali and bali_2. That makes the code hard to follow and easy to get wrong. Every settings and contact listener should go through one application class, BbmApplication, so there is a single entry point for the ads model and the app instance.

MusicUpdatesCheckListener forwards the toggle state to the model with NeonApplication.getAdsModel().sendGlobalBoolean("receiveMusicUpdates", isChecked). It stores nothing locally, and GeneralStateTask later sets the toggle from isReceivingMusicUpdates. The problem is not behavior. Sibling listeners call the same kind of accessor through NeonApplication, Bali or bali_2, depending on the file. I am consolidating on BbmApplication and switching every caller to it. I am not adding per-class aliases, because that would keep the confusion alive.

In this file only the import and the one call site change. The key string, the boolean and the logging stay the same. The other listeners, VanityPin and GeneralStateTask need the same switch, and GeneralStateTask's override is renamed from updateState to execute. That rename should be checked against BackgroundTask2. I also need to confirm that BbmApplication exposes both getAdsModel and getInstance. A test should check that toggling the switch still sends receiveMusicUpdates with the checked value to the ads model.